The date picker dialogs crash when the framework recreates them, for example after a screen rotation. They should close quietly instead. Their callback and dates cannot be rebuilt, so simply dismissing the dialog is acceptable, and it keeps the app from falling over on rotation.

DatePickerDialogFragment only has a constructor that takes the callback Fragment, the day, month and year, and the min and max calendars. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, so recreation fails. Even with such a constructor, mFragment and the dates would be null. The dialog would then probably fail as soon as it is built or a date is picked. ModifyTFTDatePickerDialogFragment has the same problem with its listener, layout and dates.

Rebuilding the state through arguments would mean serialising a Fragment reference and a layout, which does not fit. So I add an empty public constructor. In onCreate, when mFragment is null, I call setShowsDialog(false) so no dialog gets created, and then dismiss(). I make the same change in the modify picker, keyed on mListener. A test should instantiate each class the way the framework does, add it to the manager, and assert that getDialog() is null and that the tag is no longer found.